In SvgaPoolView, MP4 effect playback can crash the app. When an MP4 play starts while svgaEntity is null (for example after the queue was cleared or the view was reset), the `!!` throws. The crash also skips the cleanup the player normally runs. Starting MP4 playback with no current entity should leave the view reset and quiet instead of crashing, and the normal playback behaviour should stay as it is.

Right now startMp4Play dereferences svgaEntity with `!!` on its first line, outside the try. A null entity therefore throws before any handling can run. The rest of the method mixes `svgaEntity?.` reads with a second `svgaEntity!!.mp4File` in the startPlay call. Because svgaEntity is a mutable property, those reads could in principle see different values if it changes between them, and the final `!!` could fail on its own. The fix is to read the property once into a local `entity`. If that local is null, return via resetMP4(animView), the same reset used when the file is missing, so the view ends up in a consistent state. Every later read then uses the local: mp4File, effectConfig, state, toAvatarurl and the startPlay argument.

I'm not wrapping the code in more try/catch or adding further `?.` chains. A single snapshot plus an early return is simpler and removes the chance of inconsistent reads. The non-null path behaves exactly as before. That includes the Driver fallback to toAvatarurl or ic_holder_avatar and the delayed message 1. A test should call startMp4Play with svgaEntity null and check that it doesn't throw, that resetMP4 runs, and that no delayed message gets queued.